Tapping print on the receipt sheet does not reliably use the printer the user saved, or ask for Bluetooth permission before printing to a BT or BLE printer. The receipt sheet's hooks for these are now set by the activity. The print click must read them the way they are now exposed, so printing works again.

Right now the print click listener reads `receiptSheet.savedDeviceProvider` and `receiptSheet.permissionRequester` as bare fields typed `z7.a_2` and `z7.l_2`. The activity now assigns these hooks itself. It sets `savedDeviceProvider` to a lambda returning `services.settings.getPrinter()` and `permissionRequester` to an `ActionDispatcher`. So the sheet probably exposes them as Kotlin properties of function type. My listener should read them through `getSavedDeviceProvider()` and `getPermissionRequester()` and hold them as `Function0` and `Function1`. I'm not wrapping or converting them in the sheet. Reading the accessors matches how Kotlin presents the properties, and that keeps the rest of the flow untouched.

The branches stay as they are. With no context nothing happens. A null provider, or a null result from it, shows the "pick a printer" toast. For BT or BLE, a non-null requester gets a `PermissionResultHandler` and the method returns. A missing requester, or any other connection type, prints at once. I still need to check that the sheet's property types match `Function0` and `Function1`. A test should check that a BT printer routes through the requester, and that a null provider result shows the toast and does not print.